Error message texts loaded from the XML definition file are sometimes cut short. The SAX parser may deliver a message element's text in several pieces, and only the first piece is kept, so users can see incomplete messages. The whole text between a message's start and end tags should be stored, whatever way the parser splits it.

Right now `characters` in UIErrorMessageSAXHandler calls `setUnresolvedMessage` with the chunk it receives while in PARSING_MESSAGE, then sets state back to INITIAL at once. Any later chunks for the same element arrive in INITIAL and are dropped. The method's comment even admits that only the first chunk is stored. SAX gives no promise that element text comes in a single call. Long text, entities, or buffer boundaries can split it, so the truncation depends on the input.

I will keep a StringBuilder field and clear it in `startElement` when a message element opens. Each chunk gets appended, and the joined text is pushed to `currentMessage`. I am adding an `endElement` that moves state back to INITIAL only when qName is "message", so the state reset now happens when the element closes rather than after the first chunk. Calling `setUnresolvedMessage` on every chunk is simpler than storing the text once in `endElement`, and the final value comes out the same. Whitespace between elements still arrives in INITIAL and is ignored. I should update the comment on `characters` to match. A test should feed a message whose text is split across several `characters` calls and check that the full text is stored. It should also check that text outside a message element is still not stored.